Instrumented tests in AppTest can leak state into each other. After a test ends, that test's app coroutines keep running. A late result, such as the previous user's barcode, can then land in CacheStrategy's static cache and corrupt the next test. Each test should start clean.

Right now AppTest's @Before clears CacheStrategy's static cache and signs in a fresh stub user. Nothing runs when a test finishes. Each test gets a new Application, but coroutines launched from the old one's scope are never cancelled. Work still in flight, like a barcode fetch for the old user, can finish after the next test's cache clear and write stale data into the shared static cache. Clearing the cache again at teardown would not fix this, because the write can come later still. The real fix is to stop the work at its source. I'll add an @After that cancels the application's CoroutineScope. I'm calling CoroutineScopeKt.cancel with a null cause, since this is Java.

The test can't reach that scope yet, so AppComponent needs a coroutineScope() accessor. It should return the same application-scoped instance the app launches on, and that binding still needs a check. If some work runs on a different scope, this won't cover it. A good regression test would leave a slow fetch in flight at teardown, then assert that the next test's cache never receives the old user's result.